The toast helper is still referenced everywhere under the unclear name ToastUtil2. Callers across the app, including the shop diamond fragment, should use the app-wide toast helper under its proper name. Toast behaviour and messages must stay exactly as they are now.

In ShopDiamondFragment, the failure branch of the subscription calls ToastUtil2.show(message), and the class is imported from the unnamed package. The "2" suffix says nothing about what the helper is for. The rename to AppToastUtil is happening across the codebase. Callers elsewhere use show, showToast, showBriefToast and showDebugToast, all on that same class. Any file left importing ToastUtil2 probably stops compiling once the old name goes away. So the fix here is to swap the import and the single call site to AppToastUtil and leave everything else alone. I am not keeping a forwarding alias, because that would just keep the confusing name alive.

The message argument and the condition guarding the branch stay the same, so the user still sees the same text in the same case. What else has to change is every remaining reference in other modules. A project-wide search for ToastUtil2 still needs to come back empty. No new behaviour needs testing. A build passing, plus a manual check that the diamond shop error path still shows its toast, is enough.